In the business opportunity follow-up list, scrolling to the "load more" row advances the page number before the server replies. If that next page comes back empty or the request fails, the counter has already moved on. From then on the list asks for the wrong page and can skip rows. A slow reply from an earlier search or page can also land after the user starts a new search, which mixes old rows into the new results. Paging should move forward only when a page actually arrives, and replies to requests that were superseded should be ignored.

Today the item click listener checks whether the tapped position equals pageNum * 15, the footer row after the loaded rows. If it does, it increments pageNum and calls getData. getData starts a thread that builds the URL from the shared pageNum and projname fields. It parses the JSON array and adds each row straight into mlist from the background thread. Then it sends what=1 so the handler notifies the adapter. An empty array or an exception sends what=2. The search button resets pageNum to 1, clears mlist and calls getData again.

That gives two problems. First, pageNum is bumped optimistically. An empty or failed page leaves it one ahead of what the list holds, so the footer position check and the next request both drift, and a retry fetches the page after the one that failed. Second, nothing ties a reply to the request that produced it. A page request still in flight when the user searches can add its rows to the freshly cleared mlist. mlist is also being modified off the UI thread while the adapter may read it.

My plan is to split "the page I'm asking for" from "the page I have". A requestPage field holds the target. The click handler sets it to pageNum + 1 and the search resets it to 1. A requestId counter is incremented per call. getData captures both into finals before starting the thread, so the URL uses the captured page and not the live field. The worker collects rows into a local list and sends it in msg.obj, with the id in arg1 and the page in arg2. The handler drops any message whose arg1 is not the current requestId. On what=1 it sets pageNum from arg2 and appends the rows to mlist, all on the main thread. I considered simply decrementing pageNum on failure. That still leaves the stale-reply race and the cross-thread mutation, and tagging messages fixes all three with little code.

Edge cases to keep in mind. The what=2 path must also carry the id, or a stale failure could dismiss the progress dialog for a live request. Since arg1 defaults to 0 and requestId starts at 0, every sent message needs arg1 set explicitly. A stale reply returns before cancelLoadProgressDialog, which is right because a newer request owns the dialog. The search path clears mlist and resets pageNum immediately, and the rows only arrive later through the handler. That still works because the handler appends to the cleared list. The remaining handler case bodies and the emptiness message probably need no change, but I'll check what case 2 shows.

A test should check that a failed or empty second page leaves pageNum at 1 and that tapping the footer again requests page 2. It should also check that a reply arriving after a new search, with an older id, adds nothing to mlist and does not dismiss the dialog. Finally, a successful page should append exactly its rows and set pageNum to that page.